Bottom-tab navigation from the create-post error screen relies on bare numbers like 3 and 4. So do the nav-bar visibility modes, returned as a raw 0. It is hard to tell which tab opens, and it breaks silently if tabs are reordered. Screens should name the tab and mode they mean, with no change in behaviour.

In CreatePostErrorFragment, getNavigationMode returns a literal 0. The create-business button calls selectBottomTab(4) before pushing RegisterBusinessFragment. Its callback pops and calls selectBottomTab(3). From the comments in ChatAuthenticationFragment and how CreatePostFragment uses them, 4 is probably the profile tab, 3 is create post, 1 is chat, 2 is cart and 0 is home. None of that is readable at the call site. ChatAuthenticationFragment and CreatePostFragment use the same literals, so I want all three to move together.

I'll use named tab indices on MainActivity: TAB_PROFILE, TAB_CREATE_POST, TAB_CHAT, TAB_CART and TAB_HOME. Keeping them beside selectBottomTab and popToFragment keeps one source of truth. For the navigation mode I'll return View.VISIBLE. In Android that constant is probably 0, so the value stays the same, but this still needs a check against how BaseFragment reads the mode. The change should be behaviour-neutral. A test should pin the constants to their current indices, and check that the business button still lands on profile and then returns to create post.